On the delivery data screen, if the schedules answer comes back while the screen is stopped (for example, the user switched apps during loading), the presenter runs into a missing view and the answer is lost or crashes the flow. Separately, when no cinema is found, the loading indicator stays on forever. The screen should show the schedules once the user returns, and the loading indicator should always go away.

Right now onGetHorarios calls getMvpView().hideLoading() straight away and then stores the response in the presentation model. Once the view has been detached, getMvpView() probably returns null, so the callback either throws or drops the result. I want to keep the response in a field on the presenter when there is no view, and replay it in an override of attachView after calling super.attachView. Replaying means calling onGetHorarios with the stored response, which reuses the whole path: posters, filtering of purchased tickets, then the initial selection. Before the replay I clear the field so it is not delivered twice. Keeping the raw response is simpler than trying to half-apply it to the presentation model while no view exists, because the later steps touch the view anyway. Only the latest response is kept, and that seems fine.

In the other branch, when cinema is null, nothing calls getFunciones and nothing hides the loading indicator, so it spins forever. Adding an else that calls hideLoading fixes this. Tests should check two things. First, a response that arrives with no view attached is applied exactly once on the next attachView, and a later attach does not apply it again. Second, a null cinema hides the loading indicator without calling getFunciones.